The login code-verification screen and the security/privacy settings screen open the same two legal documents, the service agreement and the privacy policy. They get those addresses from different pairs of config getters, so the two screens could show different pages, and the duplicate pair is easy to update by mistake. The cached view-lookup method every activity uses also has an awkward, unreadable name. The goal is one accessor per legal document, used by every screen, and a plain, readable name for the cached lookup, with no change in how any screen behaves.

This activity finds its views through an overridden method called `_$_findCachedViewById`. It lazily creates a HashMap in `_$_findViewCache` and caches each view by resource id. Nearly every UI access in the class goes through it. That includes the agreement checkbox `pw_login_pwd_agree_cb`, the `VerifyCodeView`, the phone, input-code and send-success text views, and the agreement text view. The name is unclear and clashes with the style of everything around it. Because the method carries `@Override`, it comes from the base class hierarchy, so renaming it in one subclass alone will not compile.

The second issue is the agreement spans in `initView`. The service span opens `PWWebViewActivity` with `AppConfig.INSTANCE.getServiceAgreementUrl()`, and the privacy span uses `getPrivacyPolicyUrl()`. The settings screen, `SettingSecurityPrivacyActivity`, opens the same two documents through `getTermsServiceUrl()` and `getTermsLegalUrl()`. Two getters per document means a future URL change can land in one place and not the other. I'm keeping one pair, a terms getter and a legal getter. The service agreement maps to terms and the privacy policy maps to legal, which matches how the settings screen already pairs `pw_setting_sec_service` and `pw_setting_sec_privacy`. I still need to check in `AppConfig` that the getters I drop return the same addresses as the ones I keep. If they don't, I have to decide which value is correct before merging them.

For the lookup, I'll rename the method itself to `findCachedView` instead of adding a second method that delegates to the old one. An alias would leave both names in use, and that split is the kind of thing I'm trying to remove. Since the method is an override, the base declaration and every override have to change together. That means this activity, `RegisterActivity`, `IssueFromActivity`, `LibrarySearchActivity`, and probably others, plus every call site inside them. Some screens still extend `BaseActionBarActivity`, and I'll move them to `ToolbarActivity` so the renamed method is declared on one base. I need to confirm that nothing those screens relied on exists only in the old base. The backing field `_$_findViewCache` can keep its name for now. It is private, and renaming it is not needed for correctness.

The cache logic stays exactly as it is, so lookup semantics don't change. The same id returns the same view, and a missing view still goes through the same path. The casts at each call site stay as they are. So does the `fromPage` branching: 17 shows the agreement text and checkbox and blocks code submission unless the box is checked, and 18 hides both. The title-stripping call that removes the `\u300a` and `\u300b` brackets from the span titles is also untouched.

Edge cases are mostly about missed references. Any subclass that overrides the old name without being updated fails to compile because of `@Override`, which is useful. A class that declared the method without the annotation would quietly keep a dead method, so I'll search the whole project for leftover references to the old name and to all four old `AppConfig` getters, including Kotlin callers.

For tests, the build must succeed with no trace of the old names. On this screen, tapping the service span should launch `PWWebViewActivity` with `load_type` 0 and a `url` equal to the terms getter, and the privacy span should use the legal getter. The settings screen should produce the same URLs for the same documents. I'd also check that with `fromPage` 17 the agreement views are visible and unchecking the box blocks code submission, that with 18 they are gone, and that `RegisterActivity` still hides and restores its five views when the keyboard shows and hides.